Several callbacks and helpers across the app still use meaningless parameter names like `i`, `s`, `b` and `list`. In the short-video detail screen, the item-refresh helper takes an index named `i`. That makes the code hard to read and review. Give these parameters descriptive names without changing any behaviour.

`notifyItemChanged(ShortVideoBean video, int i)` compares `i` against `vpVideoList.getCurrentItem()`. When they match, it fetches the `VideoItemView` for that index from `mVideoListAdapter` and, if that view is not null, calls `setViewData(video)` on it directly. That keeps the attached player in place. For any other index it calls the adapter's `notifyItemChanged(i)`. The `i` is a page position in the pager and adapter, so I'll rename it to `position` in the signature and at its three uses: the current-item check, `getVideoItemView`, and the adapter's `notifyItemChanged`.

The same cleanup applies to the other unclear parameters: `size` in the `newArray` creator, `code`/`msg` in the logout callback, `index`/`result` for the navigation choice, `address`/`bondState` for the bond listener, and `permissions` plus `never`/`all` for the permission callbacks. These are all local renames, so no callers outside each method need to change. Behaviour should stay the same, so a new test has little to pin down. I only need to confirm that every use inside each body is renamed and that the code still compiles.